The Result handlers on the settings and account-security screens take a nullable Result and force-unwrap it, only so the Java observer classes can call them. The handlers should take a plain non-null Result that Java code can still call by the same names.

Today each handler, such as onUserDataResult, onLogoutResult and onVersionResult here, is declared with a `Result<T>?` parameter. It carries `@JvmName` so Java callers get a readable method name, and it starts with `result!!`. The nullability exists only because the Java observers (SettingObserver and its siblings) hold the LiveData's Result boxed. That leaks a Java concern into the Kotlin signature and leaves a pointless `!!` in every body.

I am switching each handler to a non-null `Result<T>` with `@JvmExposeBoxed`. That should give Java a boxed-parameter entry point under the plain name while Kotlin sees the real type. I prefer this to keeping the nullable-plus-`!!` pattern or rewriting every observer in Kotlin. The same change goes into the sibling Safe* activities, including the `@JvmStatic` companion handlers. The annotation probably needs an opt-in or compiler flag, and the Java observer call sites still need a look to confirm they resolve to the exposed names. A test should confirm that each observer still reaches its handler and that the success and failure branches behave as before.